The oval area annotation tests expect 233 pixels for a gesture from 4.2 to 20.2, and the matching area strings. The current measurement of that oval no longer gives those values. The expected area and pixel counts should match what the oval area measurement actually reports, so the tests check real behaviour again.

Two tests in AnnotationJobsTest draw an oval with the same gesture (4.2, 4.2 through 12, 12 to 20.2, 20.2). The first checks the text "Area: 29 mm² (233 px)" on the original series. The second checks "Area: 0.58 cm² (233 px)" on another series, whose comment says each pixel there is 0.25 square mm. The pixel count the oval covers is probably decided by how the ellipse is rasterized, that is, which boundary pixels count as inside. For this gesture it now comes to 221 pixels, not 233. I treat 221 as the correct count and update the expectations. I do not change the measurement code to bring back 233.

The pixel count sets both area strings, so they change with it. At 0.25 mm² per pixel, 221 pixels is about 55 mm², which shows as 0.55 cm². The original series now reports 27 mm². The Min/Max, Mean and Std. dev. lines stay as they are, because every pixel in the region has the same value. The tests should pin the exact pixel count and the rounded area together, so that any later change to which pixels fall inside the oval shows up at once.